Adding serials to a location-change document leaks JDBC resources. Each call opens several statements and result sets and leaves them open, and the callable statement stays open too. Cursors and statements build up on the connection during long scanning sessions, which can end in failures or slowdowns. Every statement and result set this procedure opens should be released on every path: success, the "serial not found" early return, and the case where the parameters insert returns no row.

Right now the procedure runs a lookup query to find the serial. It then reassigns `_statement` to a fresh prepared statement for `INSERT_PARAMETERS_STATEMENT` and reads a generated id through `rs`. After that it prepares a callable statement `cs`, and finally reassigns `_statement` again for `REMOVE_PARAMETERS_STATEMENT`. Every reassignment drops the previous statement and result set without closing them. The callable statement is never closed, and the delete statement is never closed either. So each invocation probably leaks roughly four or five handles on a connection that lives a long time.

I'll close things explicitly at the points where each one stops being used. Before reusing `_statement` for the insert, I close the lookup `rs` and `_statement`. Once `paramId` is read, I close the insert result set and statement. The `cs.executeUpdate()` call goes in a try/finally so the callable statement closes even if the update throws. I close the delete statement right after its update. Both `return false` branches also need to close `rs` and `_statement`: the one where the insert returns no row and the "hasn't found serial" branch. That means turning the bare `else return false` into a braced block.

A full try-with-resources rewrite would be cleaner, but `_statement` and `rs` are reused fields or variables threaded through the method. I'm keeping this change targeted instead. Exceptions thrown between these points can still leak some handles, so this mainly fixes the normal paths. A test should mock the connection and check that every prepared statement, result set and the callable statement gets `close()` called. It should cover the success path and both false-returning branches, plus a `cs` that throws.